Several click handlers run a parameterised SELECT through `execSQL`. That method is documented as not meant for SELECT statements and can throw on some Android versions. These handlers should run their lookups without failing and should leave no open cursor or database handle behind.

Each affected handler opens a writable database from a helper and passes a parameterised "SELECT * FROM … WHERE name = ?" with a one-element String[] to `execSQL`. It then closes the database and helper in a finally block. `execSQL` is documented for statements that return no rows. A SELECT through it probably fails on some platform versions with an SQLiteException pointing the caller to `query` or `rawQuery`, and that would crash the handler. The fix is to call `rawQuery` with the same SQL and arguments, since it takes selectionArgs as a String[].

`rawQuery` returns a Cursor that must not leak, so I close it right away on the same call. That happens inside the try, so the cursor is released before the finally closes the database and helper. If `rawQuery` throws, no cursor exists and the finally still runs. I am leaving `query` and the try/finally structure alone. The result is never read, and the cursor is closed without being moved, so the select may never actually step. I expect preparing the statement still catches a bad table name. The same pattern appears in many activities, and I have to update each occurrence, not just this file.

A test should run each handler against a real helper and check two things. No exception should be thrown, and no unclosed-cursor warning should appear.